The login screen and several other places still navigate through a `RouteInjector`/`RouteNavigator` router, and the login screen uses binding fields that don't match the current login layout. Screens are registered with ARouter `@Route` paths, so navigation should go through ARouter everywhere. That covers moving from login to the main or device screen, the device flow, the study-time lock job and the agreement links. The login screen also needs to reference its motion layout and shadow image correctly so the module builds and runs.

Today `LoginActivity` is annotated with ARouter's `@Route(path = "/login/login_activity")`, but it navigates through `RouteInjector.getInstance().build(...).navigation()`. The choice of destination stays the same. It goes to "/app/main_activity" only when `SpUtils.getInt("sp_key_user_info_type", 0) == 0` and the payload is non-null, and to "/device/device_activity" otherwise, then finishes. The same old router appears in `BleViewModel`, `StudyTimeWork`, the agreement spans in `setSpannableText`, and `SplashActivity` (there as `RouteNavigator`). I'll swap each call for `ARouter.getInstance()` and keep the paths and the `withString` extras exactly as they are. A mixed setup would probably miss routes that are only registered with ARouter.

The binding fields `mlLogin` and `ivLoginShadow` don't line up with `ActivityLoginBinding`, which I'm also filling out with `inflate`/`bind`. I'll rename the uses to `motionLayout` and `imageView`, and check that the layout ids actually produce those names. The LiveDataBus value is still assigned directly as a visibility constant, so any non-visibility int remains the sender's problem.

In the splash screen I'm also replacing the odd serializer import with `Gson().toJson(data)`, and having the agree button call `dialog.dismiss()` instead of `dismissLoading()`. There are probably other uses of the old router or the old binding names in files I haven't touched yet, so I'll search for them.

Tests should check three things. Each branch of the login condition builds the right path. The agreement links still pass the "name" extra. The cached device JSON in the splash screen can be read back by whatever parses it.